The setup screen's composable code is hard to read because several local variables are declared with unclear short type names. The text styles for the hint, title, subtitle and progress counter, and the measure policies for the header and progress rows, say nothing about what they are. Sibling screens are getting the same cleanup, and the `FillElement` import has to point at the package the project now uses for it. The goal is for these declarations to name the Compose text-style and measure-policy types directly, with no change to what the screen renders or how it lays out.

Right now `SetupContent` stores each typography lookup in a local typed `G0.M_2`. These are `((s2_2)composer.l(t2_2.a)).l` for the hint, and `s1_2.k(composer).g`, `.l` and `.n` for the title, subtitle and counter. Each local then goes into `r2_2.b` as the style argument. The header and progress rows take their policy from `r.M_2.a(...)` and keep it in a local typed `r.N_2`. Nothing about those names tells a reader that one is a text style and the other a row measure policy. That is exactly the information needed when following the composer group bookkeeping around them.

The fix is to declare these locals with the meaningful types: `androidx.compose.ui.text.TextStyle` for the four styles and `androidx.compose.ui.layout.MeasurePolicy` for `headerMeasure` and `progressMeasure`. The values, calls and call order stay the same; only the declared types change. I am writing the types fully qualified rather than adding imports. The file already names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical` that way inline, so this keeps one style and avoids any clash with the many short imported names. I could drop the explicit types and rely on inference, but the whole point is to make the type visible at the declaration. The surrounding code also consistently uses explicit `final` types.

The main risk is assignability. Each new declaration compiles only if what `s1_2.k(composer)` and the `s2_2` fields return, and what `r.M_2.a` returns, are actually assignable to `TextStyle` and `MeasurePolicy`. If they are not, this becomes a type error and not a cosmetic edit. `r2_2.b` also has to keep accepting the style in the position it is passed. `MovementControlPanel` already assigns `r.q_2.a(...)` to a `MeasurePolicy`, which suggests the column-side factory returns that type. I still need to confirm the row-side `r.M_2.a` the same way before relying on it.

The `FillElement` import moves from `androidx.compose.foundation.layout` to `layout.FillElement`. It is used here for `fillWidth`, assigned from `androidx.compose.foundation.layout.c_2.a`. That field probably needs to be declared with the `layout` package's type for the assignment to stay valid, and I should check that before relying on it. `LayoutWeightElement` stays in its current package, so only the one import changes.

Other places need the same treatment. `MovementControlPanel` and `TripDetailsScreen` use the same `G0.M_2`, `r.N_2` and `FillElement` patterns, and `SpeedInfoRow` uses the `G0.M_2` and `r.N_2` ones, and they are being updated alongside this file. Some also have related unclear types, such as `r.d_2` for a vertical arrangement and `x.d_2` for a shape. I should search the rest of the project for any remaining `G0.M_2` or `r.N_2` declarations and old `FillElement` imports, so the build does not end up half converted.

Since nothing behavioural changes, the first check is that the project compiles cleanly with the new declarations. Beyond that, a UI test of the setup screen should pin down the output: the hint text chosen by the overlay-permission branch, the title and subtitle strings, and the counter built from `state.countPrerequisitesMet() + "/3"`. It should also confirm the header and progress rows still lay out their children side by side, centred vertically, with the same spacing.